The download manager screen still relies on the older easyfragment API, using the FragmentLifecycleCallback listener type and opening the video player with showIn(getPageHost(), ...). The rest of the app is moving to the library's current names, so this screen will no longer compile or stay consistent. It should keep its current behaviour on the current API: ad view lifecycle handling, and opening downloaded videos without adding them to the back stack.

Right now DownloadManagerView registers an anonymous FragmentLifecycleCallback through addLifecycleListener so the ad view follows onResume and the other lifecycle events. In two places it builds a VideoView with arguments and calls showIn(getPageHost(), false): once in the branch that plays a finished download and once in a second path that falls back to FileUtils.openFile for other mime types. Other screens are being switched to FragmentLifecycleListener and to show(getNavigator(), ...). VideoInfoView and VideoInfoListView already open DownloadManagerView that way, and HomeViewModel opens SponsoredView that way. So this file needs the same treatment. The sensible fix is a straight rename, not a wrapper or adapter around the old names.

I change the import and the anonymous class to FragmentLifecycleListener and keep the overridden methods and their super calls as they are. Both VideoView launches move to show(getNavigator(), false), and the false flag stays. I also need to check BaseView for any other getPageHost or showIn use. A test should confirm that tapping a downloaded video opens VideoView through the navigator without a back-stack entry, and that the ad view still resumes and pauses.